Sound playback across the screens goes through a scatter of near-duplicate handles: several lettered "silent", "click" and "win" variants that appear to be the same clip. This makes it hard to tell which sound plays where and easy to pick the wrong one. Each distinct sound should have one clearly named handle, used consistently.

In the settings screen, moveLeft and moveRight play GameConstants.silentRefF, and onSoftLeft and onSoftRight play clickRefE. Other screens use silentRefA through silentRefC, clickRefA and clickRefF through clickRefJ, bonusRef and bonusRefB, and winRef and winRefB for what look like the same cues. The lettered suffixes carry no meaning that I can see. I am folding each family into one descriptively named field: silentSound, clickSound, bonusSound, winLevelSound, plus dieFishSound, endLevelSound and startSound for the single ones. I want one field per real sound, not a lookup by index, because the call sites read best as a plain field.

GameConstants has to define the new fields and drop the old ones, or a missed reference will be left behind. Every screen has to switch over in the same change. That includes GameScreen, HelpScreen, PlayerSelectScreen, MainMenu and any others that still reference old names. I still need to check that each group of lettered handles really loaded the same resource, so that merging them changes nothing audible. A compile with the old fields removed will catch any stale use.